Reading a string that was never stored does not reliably give back the caller's default, because the default is run through decryption as if it were stored data. Saving an empty string set also does nothing, so a stored set can never be cleared. Both should behave as callers expect.

Right now getString asks sp.getString for the key with the caller's defaultValue and sends whatever comes back to AESOperator's decrypt. When the key is missing, the plaintext default goes through decrypt. That probably throws or returns garbage. A throw is caught and we fall past the try, so the caller may not get their default. I'll read the stored value with a null fallback and return defaultValue directly when it is null, so only real stored ciphertext gets decrypted. A stored value that fails to decrypt still goes to the existing catch path.

For the set writer, the put only happens when strValues is non-empty. Passing an empty values set therefore leaves the old set in place. I'll also write when the incoming values is empty, which stores an empty set in both the commit and apply branches. I keep the guard rather than dropping it, so a non-empty input whose entries all end up missing from strValues is still not written as empty. Tests should check that a missing key returns the exact default, and that saving an empty set after a populated one reads back as empty.